The mahjong wall setup code in DeskInfo is full of casts that do nothing. When each tile back's y coordinate is copied from one of the reference tiles of its wall row, the value is cast to short on its way into another field of the same kind. These casts make the code noisy and set off redundant-cast warnings, which hide warnings that matter. Please clean up these no-op casts in the wall layout, and in the same way wherever else the project has them, so that tile positions and game behaviour stay exactly as they are.

In DeskInfo, both the wall initialisation block and initWallXY place each tile back in MaJiongBack by its position within the wall. For the player 0 wall, the tile's x is the x of reference tile 0, 1 or 2 (picked by i%3) minus map.player0_mj_wall_width times ((i%27)/3). For the player 2 wall, the references are 54, 55 and 56, and the offset uses map.player2_mj_wall_width and is added. The y is copied straight from the same reference tile, and every one of those copies is wrapped in (short).

The x and y sides behave differently. The x expression does arithmetic, and Java promotes that to int, so the (short) on x is required for the assignment to compile, and it stays. The y assignment reads one element's y and stores it into another element's y. The source and target are the same field on the same class, so they have the same type, and a cast to short adds nothing as long as that type is short. That is probably the case, since x is clearly a short field and the two are handled as a pair. Before I touch anything, I still need to confirm the declaration of y on the tile class.

That check is the one real edge case. If y turned out to be an int, the cast would not be a no-op: it would truncate values outside the short range, and removing it would change behaviour for very large coordinates. If y is a short, the cast is purely cosmetic, and removing it changes neither the compiled result nor the values. I am not going to widen or change any field types here. That would be a separate and riskier change, since it affects everything that reads these coordinates.

The fix is twelve identical y assignments, six in each of the two blocks, across the player 0 and player 2 walls. I am leaving the i%3 structure and the duplication between the two blocks as they are. Folding them together would be a behavioural refactor, and it does not belong in a cast cleanup.

The same kind of noise exists elsewhere, so I am cleaning it up in the same pass. In GameOpt, the (short) on getmjValueWithStyle() goes from the calls to getBitmapByValue_normal. So do the (byte) on the smaller-die selection for sezhi1, the (short) on laiPosition (position is already a short), and the (int) around the bitmap getWidth and getHeight calls. In GameMJ, the (Context) cast goes when Desk is constructed. In DrawRollTip, the (float) on y goes in the drawText calls. Each of these only compiles without its cast if the value already fits the target type, so the compiler itself checks that the removal is safe. The one exception would be a cast that selects between overloads, and I should make sure none of these does.

There is little new logic to test. Any check should pin down that the wall coordinates come out the same. For example, after initWallXY, the y of every player 0 wall tile equals the y of its reference tile 0, 1 or 2, matched by i%3, and every player 2 wall tile equals tile 54, 55 or 56. The x values should still follow the width-times-column formula. On the GameOpt side, the dice-based index and the laizi wall position should be the same as before for a few dice pairs, and the build should show no remaining redundant-cast warnings in these spots.